Across the UI code, including the uninstall password dialog, several Swing and AWT calls still pass bare integers where named constants exist. Font styles are written as 0, message dialog types as 0, 2 or -1, the Enter key as 10, a cursor as 12 and a confirm result as 0. Comments have been added just to explain what these numbers mean. The code is hard to read and easy to get wrong. I want these calls to use the standard named constants so the intent is obvious, with no change in how the dialogs, fonts, cursors or keyboard handling behave.

In the password dialog, the labels for the password hint, the super code, the support notice and the "請輸入密碼:" prompt each build their font with a style argument of 0. The failure branches in the password check call JOptionPane.showMessageDialog with a message type of 0. These are PASSWORDINCORRECT, FILENOTFOUND, UNKNOWFAIL and the default case. keyPressed compares e.getKeyCode() to 10 and relies on a comment to say that this means Enter. The behaviour is correct, but a reader has to know the AWT and Swing constant values to check it.

The cause is plain literal use. Font.PLAIN is 0, JOptionPane.ERROR_MESSAGE is 0 and KeyEvent.VK_ENTER is 10, so each replacement has the same value and the same behaviour. I will use these existing library constants rather than define local ones in the class. A local name would be one more thing to keep in sync. The library names are the ones readers expect, and they remove the need for the explanatory comment in keyPressed. I will keep a short comment there saying that Enter submits like the OK button, because that explains intent, not the number.

I need to be careful at each call site to pick the constant whose value matches the literal, not the one that seems to fit the wording. In this dialog every failure message used 0, so ERROR_MESSAGE fits. Elsewhere the literals differ. The week-setting validation uses 2, which is WARNING_MESSAGE, even though its title says "錯誤". I keep that as WARNING_MESSAGE so the icon does not change. The version-update messages use -1, which is PLAIN_MESSAGE. The update close listener compares the confirm result to 0, which is YES_OPTION. The blocker panel's save button uses new Cursor(12), which is Cursor.HAND_CURSOR, and its comment about that value goes away. I also leave the "新明細體" font name in MainPanel untouched. Only the style argument changes there, since changing the name would change the rendering.

Other files need the same treatment. Where the code spells out java.awt.Font or tw.com.mivono.nga.database.BlacklistUpdater in full, I add imports and use the short names. BlackListPanel and BlockerPanel need an import of java.awt.Font, and VersionUpdate needs one for BlacklistUpdater. This file already uses Font, KeyEvent and JOptionPane, so it probably needs no new imports, but a compile will confirm that.

There is little new logic to test. A useful check is that the project still compiles. A simple assertion that the constants equal the old literals would also record that these edits keep behaviour the same: Font.PLAIN is 0, ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, PLAIN_MESSAGE is -1, VK_ENTER is 10, HAND_CURSOR is 12 and YES_OPTION is 0. A UI-level test could send an Enter key event to the password field and check that checkPassword runs, the same as clicking OK.